After login the main window shows only the session name. It should show the banner slides the session carries, the room's users and a help strip. Right now the scrolling banner can't be placed in that view because it doesn't fit the current component and string classes.

ScrollingBanner is a Runnable that cycles through slides. It still extends IconPanel and implements TooltipSource, and it builds its hover text for the current slide with Formatter.format over Messages.get(473), filling in the slide's title and url. Other code, ViewPage for one, is moving from Messages.get to Strings.get. So the banner is probably tied to base types and helpers the rest of the UI no longer uses, which keeps ChatApplet from putting it in the main view.

I'll change its parent to ImageCanvas and its interface to Stringifier. For the text I'll use the JDK's MessageFormat.format with Strings.get(473), rather than keeping a separate formatting helper. The branch for a null current slide stays as it is. ChatApplet then adds the banner, loads the session's slides and starts it. I still need to check that ImageCanvas and Stringifier provide what the banner's image painting and text hook rely on. A test should pin down the hover text holding the slide's title and url, and a clicked slide's URL reaching the applet.